The album screen no longer compiles. Its own resumed-state flag clashes with a method the Activity base class already declares and that cannot be overridden, and the two activity-result launchers are registered in a form the compiler rejects. The screen needs to build again and behave as it does now.

The album activity keeps a Kotlin property `isResumed` for its own lifecycle bookkeeping. On the JVM its getter becomes `isResumed()`, which has the same signature as `Activity.isResumed()`. That method is final, so the class cannot compile. I want to keep the Kotlin name, because the other code that reads and writes this flag probably uses it. Renaming the property everywhere would cost more. So I give only the getter a different JVM name, `isBannerDue`, with a comment explaining why. Kotlin callers are unaffected. Any Java caller, if one exists, would have to use the new name, and that still needs a check.

The two launchers pass `callback =` as a named argument to `registerForActivityResult`. I believe this is a Java method, and Kotlin does not allow named arguments on non-Kotlin functions. Passing the arguments by position fixes it.

Beyond a clean build, a test should confirm two things. The flag must still toggle with the lifecycle. `mediaLauncher` and `pickLauncher` must still reach `AlbumResultCallback` with ids 0 and 1 respectively.